The view setup code casts every findViewById result by hand, for example (TextView) view.findViewById(...). The shopping-mall fragment, the cart, withdrawal-record, dispatch and order-center screens all do this. Since findViewById became generic, these casts are redundant. They clutter initView, lint flags them, and they hide the real declared field types. I want the casts removed across these screens, with behaviour unchanged, so the setup code is easier to read and free of those warnings.

In initView of AccessoriesMallFragment, each field is assigned through an explicit cast: editext, tvCount, tvCost, tvTips, tvSubmit, rvType, bottom, imgCart, anim_mask_layout, bottomSheetLayout, listView and noData. findViewById now returns a type inferred from the target, so the assignment to the declared field type already fixes the view class, and the cast adds nothing. Dropping it is purely syntactic. If a field's declared type did not match the real view, the failure would still be a ClassCastException at the same point, so runtime behaviour is unchanged. One thing to watch is editext. It is cast to TextView, so the field is probably declared as TextView, and inference just follows that declaration.

The footView line stays as it is. It comes from getLayoutInflater().inflate, which returns a plain View, so the LinearLayout cast is still required there. The same cleanup applies to the activities that use the $ helper, which is probably generic as well, and to the fragments' local SmartRefreshLayout variables. The safest check is a compile of the module plus opening each screen and making sure nothing crashes during inflation. No new unit test is really needed for a no-op refactor like this.